On My Farm, the farm document entry does nothing useful today. Only the paddocks entry has its own screen. Every other farm route, the farm document one included, falls through to the generic route page, and it does not set the toolbar title or clear the loading state. Users need to see whether the picked farm's farm plan (FSP) was submitted and which file it is. The entry should open a proper "Farm Document" screen with the title set and the spinner cleared.

FarmRouteContent picks its page from kind. Today only kind 2 gets special handling. It uses paddocksPage, and in invoke it sets showLoading to false and the title to "Paddocks" before calling the page. Any other kind, including 1 (the farm document), uses routePage(). Those kinds also never touch showLoading or title, so the toolbar probably keeps whatever was there before and the loader may keep spinning. The cause is simply that the farm document route has no page of its own.

I'll add a farmDocumentPage helper that mirrors paddocksPage. It wraps a FarmDocumentPage composable as a ComposableLambda, so the same Function3 adapter works. The page choice becomes a when over kind, with routePage() still the fallback. I'm keeping the state updates inside the existing invoke instead of pushing them into the composable. That keeps title and loading control in one place, the way paddocks already works. The branch widens to kind 1 or 2, and the title becomes "Farm Document" for 1 and stays "Paddocks" for 2. Other kinds are untouched. FarmDocumentPage itself loads the farm records and reports the submitted state. A test should check that kind 1 yields the farm document page with title "Farm Document" and loading false, and that kind 2 and the other kinds behave as before.